When a recharge verification request fails without a network response, or with a response that carries no body (for example a timeout or no connectivity), the caller is never told. The screen just waits. Every failure should produce an error result with the standard server error message, so the UI can react.

Today onErrorResponse reads error.networkResponse and only does any work if the response and its data are both non-null. In that branch it decodes the body, calls the listener, and logs when AppConfig.featureEnabled is set. If either value is null, nothing reaches the listener. Only the crash record below the check runs. Volley probably leaves networkResponse null for timeouts and connection failures, which are the most common failures on mobile, so the UI hangs with no result.

The fix is an else branch on that same null check. It calls listener.onRechargeResult with "ERROR", AppConfig.serverErrorMessage and a null payload. I keep this separate from the catch block so that parse failures still follow their own path, and I update the comment above the check to match. A test should give the handler a VolleyError with no network response, and one whose data is null, and check that the listener gets exactly one "ERROR" call carrying serverErrorMessage.